The list adapters report the wrong rows to RecyclerView when items change. Adding to an empty list, appending one item, inserting under a header and clearing a list that has a footer all announce positions or counts that don't match what is actually on screen. This leads to misplaced animations, stale rows and RecyclerView inconsistency crashes. Every insert and clear should be notified at the exact rows it touches. Clearing should remove only the item rows, because the header and footer rows remain in the count afterwards.

Each notification in this adapter has its own off-by-one error. `addItem` notifies `items.size()` after the add. That is one past the new row when there is no header, and only correct when a header shifts everything down by one. `insertItem` notifies the raw list index and ignores the header row. `addAll` clamps `lastPos` to 0 for an empty list, so the insert start comes out one too high, because the start is derived from `lastPos` plus one (plus one more with a header). `clearItems` adds one to the removed count whenever a footer is present, but the footer row stays and is still counted by `getItemCount`. So RecyclerView is told a row vanished that is still there.

The fix I want is to map every list index to an adapter position with a single rule: shift by one only when `headerLayout != -1`. Each call site applies that rule, rather than being patched with ad hoc constants. For `addAll` I drop the clamp and let an empty list give -1, so the start becomes 0, or 1 with a header. For `clearItems` the count is just `items.size()`, starting at 1 with a header and 0 without.

Alongside this, `BaseHeadFootAdapter` needs work. It has to stop reusing a single header or footer holder, because RecyclerView can request a second one during a change animation. It must stop re-requesting the next page on every EMPTY bind. And it should post the footer removal instead of changing the row count mid-bind.

A test should record observer callbacks for sequences on plain and headed adapters. It should check the exact start and count of each notification, and check that after a clear the count is still 2, the header plus the footer.